In GraphModelImpl.generateXML, the local that holds the objective's value type is named ObjFlag. The name starts with a capital letter, which breaks Java naming conventions, and "flag" hides what the value is. Readers of the milestone branching and the trace log have to work out what it means. Give it a clear, conventional name with no change in behaviour.

In generateXML, ObjFlag starts at 0 and is then set from GraphReportUtils.getObjectiveValueType(this.userId, this.objectId). It is logged at level 111 as "Objective Value Type = …" and is compared to BPMObjective.VALUE_TYPE_BOOLEAN to decide whether milestone handling applies, such as skipping index 2, the yellow milestones. The name says none of that. It reads like a boolean, and the capital first letter makes it look like a type or constant. I'll rename it objectiveValueType, which matches the getter it comes from and the text already in the log message.

This is a local rename only. The type stays int, the initial value stays 0, and the assignment, the log text and the comparison keep their meaning. No fields, signatures or other files are involved. I considered also cleaning up nearby names or the done == true loop condition, but that would mix refactoring into a pure rename, so I'll leave them alone. I'll check that every use in the method is renamed so it still compiles. No new test is needed, since the XML output is unchanged for boolean and non-boolean objectives.